ResultPlayer still types its serializers against kotlinx.serialization's KSerializer and uses its own companion type. Sibling data classes such as TeamsRequest are moving to the app's tb.KSerializer and shared provider companions. ResultPlayer should match them so serializer lookup behaves the same across data classes.

ResultPlayer currently imports kotlinx.serialization.KSerializer and exposes a ResultPlayerCompanion as its Companion. Its static block fills the child serializer entries by index: entries 0 and 1 are null, entry 2 wraps StringSerializer, and entry 3 follows. Sibling classes like TeamsRequest, DependentsResponse and AdminCreateUserRequest are switching to tb.KSerializer and to provider-style companions such as SerializerProviderB3 and SerializerProviderA2. Leaving ResultPlayer on the old types would make it the odd one out, and code that works against tb.KSerializer probably would not accept its entries.

The least disruptive fix is to change only the import and the Companion's declared type, here to SerializerProviderA3, and leave the field layout and index order alone. Using a fully qualified name at each use site would work too, but the import swap keeps the file in line with its siblings. I still need to check that SerializerProviderA3 hands back ResultPlayer's own serializer, and to look for anything that still refers to ResultPlayerCompanion. A test should check that ResultPlayer.Companion yields the expected serializer, that the child serializer entries keep their positions, and that a ResultPlayer encodes and decodes back to an equal value.